Deserializing a PsPrinter, and many sibling wrapper classes, currently reports success even when restoring the native object fails. The caller is left with an instance whose proxies do not reflect the persisted state, with no signal. Restore failures should surface to the caller as an IOException from readExternal, so broken deserialization is detected instead of silently continuing.

Right now readExternal reads nothing from the ObjectInput. It loads the native reference through PersistHelper using a fixed id string, then reassigns each proxy, including trackCancelSetupProxy, from that reference. The whole body sits in a try whose catch (Exception e) is empty. So if load fails, the proxies from the no-arg constructor remain. If a later step fails, some proxies wrap the loaded object and the rest keep their old values. Either way the caller sees a normal return. The method already declares throws java.io.IOException, so the natural fix is to wrap the caught exception as new IOException(e). That keeps the original cause and needs no signature change. Logging and continuing would still hide the half-restored state.

The partial-assignment behaviour does not change; the difference is that the caller now learns about it. The comment above the method and the one inside it both say errors are ignored, so they need updating too. The same empty catch pattern appears across the sibling readExternal implementations, so I am applying the identical wrap everywhere for consistency. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is that exception.